Several comments in the shop-list view model, and in related classes across the project, read like a change log. They carry a "Mended:" label and describe what used to go wrong instead of what the code does now. Readers want comments that explain the present behaviour plainly, so the code is easier to follow and maintain. Behaviour itself should not change.

In ShopListViewModel2, fetchShopList zips the shop-list task with the browsing-history task. Its comment opens with "Mended:" and recounts how the history result was dropped and the rows were never built. The filtered path carries a similar "Mended as in fetchShopList" note. The code under both comments is already right. Kind 13 of ProductViewHandler receives the ec.e_2 pair, and a failure goes to itemLiveData. Only the wording looks backward. I'll rewrite both comments in the present tense. The first says that the builder takes the pair (body, history) and shows the price change since the last visit, that nothing observes shopListLiveData so the builder is called here, and that failures reach the failure observer. The second simply points to fetchShopList and notes there is no browsing history on that path.

The same "Mended:" style appears in other classes, such as ShopListRow, ShopListLoaderBase, the binding classes and the view holders. I'll reword those in the same way and drop any comment that only records history. No statements change, so no new test is needed. A build and the existing shop-list tests should behave exactly as before.